The room utilities class gives no way to check whether the network is available, and no way to show a search word in colour inside a text. Search and result screens need both, and today each screen would have to build its own. Both should be offered from this shared utilities class.

Today this AndroidUtils wraps screen metrics and a debuggable check, delegating the latter to SystemUtils. Search screens elsewhere appear to be moving to a network-availability check, since FriendsResultFrame now calls isNetworkAvailable on the activity. They also want to highlight the typed words in results. An SDK-level AndroidUtils in com.taobao.taolive.sdk.utils already offers isNetworkAvailable, and ViewUtils.highlightText in the gardelix framework already builds the coloured SpannableString. I mean to add thin delegating helpers that follow the same pattern as isApkDebuggable, not write new connectivity or span logic here. Because the class names clash, the SDK AndroidUtils has to be called by its full name.

The edge cases rest on ViewUtils' behaviour. Per the doc I attach, the helper returns null when the text or the words are empty, or when the words do not appear in the text. That needs confirming against highlightText, and callers must handle null. A test should cover three cases: a match colours the right span, a missing word gives null, and empty input gives null.